Some local variables in the app have names that hide what they hold. One example is the one-element array `hmsgA` in HomeActivity's gzh check, which carries the response's code_str over to HomeGzhObserver. Other files have similar cases. Anyone reading these spots has to work out what the variables mean. They should be named after their contents, with no change in behaviour.

In HomeActivity's click handler, the gzh-check branch creates a one-element String array called `hmsgA`. The `map` lambda writes `lzyResponse.code_str` into slot zero and then returns `lzyResponse.data`. The same array goes to HomeGzhObserver, so the observer can still read the code after the envelope is dropped. The comment above it explains the array trick: lambdas only capture effectively final locals. The name `hmsgA` is unclear, though. I'm renaming it `texts`, which matches the name the Feedback submit flow now uses for its own code_str slot. The same holder pattern then reads the same way in both places.

This is a pure rename. I keep the array, because a plain String local could not be assigned inside the lambda, and I don't change the HomeGzhObserver constructor. All three uses (the declaration, the map write and the subscribe argument) have to change together. Behaviour stays the same, so existing tests should pass as they are. A useful check is that HomeGzhObserver still receives the code_str value set by the map step.